On the leave request screen, if I pick a start or end time, then open the time picker again and cancel it, the time I picked is thrown away. The text field still shows it, but the request behaves as if no time was chosen. Cancelling should leave an earlier pick in place. On a first open with nothing picked yet, cancelling should still leave no time set. The screen and the saved request must agree on the time.

Both cancel listeners, StartTimeCancelListener and EndTimeCancelListener, set activity.startTime or activity.endTime to null whenever the dialog is cancelled. The comment says this clears the value seeded on open, so the next open starts from the current time again. That fits a first open. But the listener can't tell a seeded value from a confirmed one, so it wipes a real pick too. The text view keeps showing the old time, and the shown value and the field no longer match.

The text view is only filled once a time has been confirmed, so I can use it as the marker. If startTimeText or endTimeText already holds text, the cancel listener returns early and keeps the field. Otherwise it clears the seed as before. I could add a separate flag for "user has picked", but the text view already holds that state, and a second flag could drift out of step with it. I'll make the same edit to both listeners so start and end behave alike.

The test has to cover both paths. On a fresh activity, opening and cancelling the start picker must leave startTime null. Then, for each of the start and end views: open the picker, set 9:05 with updateTime, press the positive button, then open again and cancel. After each cancel I idle the main looper, probably so the cancel callback has run before the asserts. Both fields should then read "09:05:00".